Tidy the database helpers and the concert screen. Several "get all" methods allocate a ConcertList placeholder before the query that is never used, and there are redundant null checks and casts. The aim is clearer, leaner code with identical behaviour.

In getAllConcert, a ConcertList named sr1 is created before the query runs. Inside the loop that walks the cursor backwards from moveToLast until isBeforeFirst, sr1 is then reassigned on every pass, so the first instance is thrown away without ever being used. I want to declare sr1 inside the loop where each row's object is built. That drops the wasted allocation and narrows the variable's scope, so no reference to it outlives its iteration. The other helpers' getAllConcert-style methods create the same unused instance and get the same cleanup. In ConcertFragment, the null check on a freshly constructed helper can never fail, and the Object-then-cast step in onItemClick can become a single cast.

Behaviour must not change. Rows should still come out in reverse cursor order, with each entry a distinct object. A test should load several concerts and assert the list order, its size and that no two entries share a reference.